The payment manager no longer builds against the current core and HTTP libraries. The installed-app checks and the request builder chain it uses have been replaced there. It needs to compile again and keep working the same way: report whether WeChat or Alipay is available for those pay methods, and send the single-payment request to the trade API. Checkout should not break.

Today `isPayMethodAvailable` asks `RouteHelper.isWechatInstalled` for FM_WEIXIN and `PackageUtils.isAppInstalled(context, …)` for the Alipay package. Any other code returns true. The payment call chains `RequestBuilderFactory.getFactory().url().withCommonParams().withUserParams().params().bodyType()`, then builds and enqueues. Those entry points have moved in the core library. The WeChat check now sits on `WechatMiniProgramHelper`, and the generic check on `AppUtils.isAppInstalled`, which takes only the package name and probably resolves its own context. The builder now uses `formBuilder()`, `setUrl`, `putBean`, `setBodyType` and `execute`. The presenter for loading the checkout is moving to the same style, so I follow it here rather than adding a shim around the old names.

The subtle part is the parameters. The presenter swaps `putCommonParams` for `withChannelAppId`, so I do the same in place of `withCommonParams().withUserParams()`. I still need to check that the user or session fields the server expects for `paySingle` are still sent, either by that call or by the callback or interceptors. The zero-amount toast path stays as it is. A test should pin down three things. The FM_WEIXIN and FM_ALIPAY checks must route to the right helpers, and unknown codes must return true. The pay request must hit `/tradeApi/trade/paySingle` with the `reqParam` fields and the body type unchanged. The callback must be invoked as before.